Activities across the app still import ContextWrapper from com.belrarix.gpsdrivingroute.helper. The class is meant to be used from the compass activity package. Every screen that wraps its base context should use that one class so the helper copy is no longer referenced and the build stays consistent.

Right now this activity imports ContextWrapper from com.belrarix.gpsdrivingroute.helper. The same import appears across many activities: the relaunch screen, the POI category list, the compass screen, the business filter and detail screens, the parking screen, and others. Each of them needs to point at com.ne.services.android.navigation.testapp.activity.compass.ContextWrapper instead. Since only the package path changes, the usage inside the class should compile unchanged. That holds only if the compass-package class has the same name and the same static wrap-style API that callers rely on. I still need to check its signature before touching the imports.

I'm changing the import rather than keeping a second class or adding an alias, because one shared class avoids two copies drifting apart. Every caller has to move together, including files not yet touched, or the helper class cannot go. A full build, plus a search for any leftover helper.ContextWrapper reference, should confirm nothing still depends on it. A quick launch test of an affected screen should confirm that locale and context wrapping still work.